On the service member page, tapping a case whose type has no entries crashes the app, because an empty list comes back and the first entry is read anyway. It should just open nothing. Separately, leaving the service tab and coming back piles up another keyboard layout watcher on the window each time, so watchers leak and keep running against dead views.

In the ClassicCaseModel branch of the request callback, the code checks only that the code is 200, then reads getData().get(0) to build the picture URL for ShowPicActivity. A 200 with an empty list throws there. I'll add a size check on getData() to the same condition, so an empty result opens no activity and shows no error. The same guard probably belongs in the detail and settings screens that read the first entry the same way. The test should clear the stub's types, tap the item, and assert that no activity was started.

controlKeyboardLayout registers an anonymous OnGlobalLayoutListener on the root's ViewTreeObserver and never removes it. The observer is shared with the window, so it outlives the fragment's view, and each tab switch that rebuilds the view adds another one. I'll keep the listener in a field and remove it in onDestroyView through linearLayout's observer before calling super. That assumes linearLayout is the root passed in, which I should confirm. removeGlobalOnLayoutListener is deprecated but still works. The sibling product and develop pager fragments need the same fix. A test should count the decor view's global layout listeners, switch tabs away and back, and expect the count unchanged.